Resource references across the app go through a separate set of alias holders, such as ColorRes, instead of the generated resources.R class. The phone-number step view uses ColorRes for the container background, the hint text colour and the country-code prefix colour. That extra layer makes references harder to trace and keep in sync with the real resource files. The goal is for this view, like the other screens being migrated, to reference colours directly through resources.R, with no visible change in appearance or behaviour.

Right now Step1PhoneNumberViewGroup imports app.resources.ColorRes and resolves colours through it. It uses ColorRes.containerBackground for the phone number container's background, ColorRes.hintText in three getColorStateList calls that set hint colours on the phone field, and ColorRes.countryCodePrefix for the ForegroundColorSpan on the "+" at the start of the country code. The file already imports resources.R and already uses it for view lookups such as R.id.btnNext and R.id.phoneNumberContainer. So there are two ways to reach resources in one class, and nothing is gained by it.

The fix is to replace each ColorRes.x with R.color.x and drop the ColorRes import. No new import is needed because resources.R is already present. I'm keeping the resource names the same rather than renaming anything, so the generated R must contain color entries with exactly those names: containerBackground, hintText and countryCodePrefix. I should confirm that, because the ColorRes fields probably just point at them, but I haven't checked each one. The other classes in this sweep do the same, for example EditProfilePhoneNumberActivity, ErrorTextView, MessageDialogFragment and SearchDestinationActivity, also mapping AppAttrs, ResourceIds and AppStyles onto R.attr, R.id and R.style. Once no caller is left, the alias classes may be removable, but that needs a separate search.

This is purely a change of reference, so there is no new behaviour to test. A compile check covers missing names. A quick visual check of the phone step, covering hint colours in the focused, unfocused and empty states and the coloured "+", would confirm that the mapped colours are the same ones as before.